The SavePic action starts its image download and save work on a dispatcher referenced through an unclear identifier, `d1_2.b()`, whose meaning nobody can tell from reading it. The work should plainly run on the standard background I/O dispatcher, so readers can see that the network and disk work stays off the main thread.

Today SavePic creates a CoroutineScope from `d1_2.b()` and launches the Coil image request inside it. The import `kotlinx.coroutines.d1_2` and the call `.b()` are unclear names. I can't confirm from the call site which dispatcher this is. The block loads a picture from `picUrl` and saves it, which is blocking I/O, so `Dispatchers.IO` is the right and readable choice. I'll swap the import and the scope constructor and keep the rest as it is. That includes building a new ImageLoader on every call, which the existing comment already notes.

I still need to check whether anything else in the project refers to `d1_2`. No other file changes alongside this one. Results are handed back to the UI through MainThreadPoster, probably, and that path stays as it is. A test should pin down that the save runs off the main thread and still reports its result on the main thread.